The content module list screen never shows a list. When entries are fetched it jumps straight into the details screen for the first entry, and every other entry is dropped. The FAQ list should appear on the screen itself, with further pages added as the user scrolls, so users can browse and then tap the answer they want.

Right now `updateContentModules` returns early on an empty list. Otherwise it builds an Intent for `ContentModuleDetailsActivity`, passes `contentModules[0]` as the extra and starts that activity. So the fetched list is never bound to the adapter, and a single result hijacks the screen. The comment in the failure handler even describes this: an empty list simply means nothing opens. What I want is the usual paging behaviour. When `currentPage` is 0, `setDatas` on `memberBenefitContentModuleItemAdapter` replaces the contents. Later pages go through `addDatas`. A refresh therefore resets the list instead of duplicating it.

The callback may arrive off the main thread, so the adapter update goes through `runOnUiThread`. On failure the handler passes an empty list, which now leaves page 0 empty rather than doing nothing. I'll reword both comments to match. Opening a single entry should probably be left to the adapter's item click, which still needs a check. A test should confirm that every FAQ title can be scrolled to while the screen stays on the list, and that tapping one opens its details with the right text.